When a player leaves the Satellite Five dimension at a negative, fractional x or z, the landing height comes from the wrong column. At x = -3.7 the height is read from column -3, but the player is standing in column -4. The player can end up at the wrong Y, possibly inside or above terrain. The height should come from the block column that actually contains the player's position.

In SatelliteFivePlayerLeavesDimensionProcedure, the new Y is the MOTION_BLOCKING_NO_LEAVES height from world.m_6924_, sampled at (int) x and (int) z. A Java int cast truncates toward zero. For positive coordinates this matches the containing block. For negative fractional ones it is off by one: -3.7 becomes -3, while the block holding that point is -4. The existing comment even describes that truncation. The height lookup is done twice, once for _ent.m_6021_ and once for the ServerPlayer connection teleport m_9774_. Both need the same column, or the server-side and client-side positions disagree.

I'll floor both coordinates with Math.floor before casting in both calls, and update the comment to say the column is floored toward negative infinity. The x and z passed as the actual position stay unfloored. Only the column used for the heightmap lookup changes. Whole negative values like -4.0 and all positive values give the same result as before.

The test should leave at (-3.7, -3.7), place a block at (-4, 80, -4) in the overworld, and assert the player lands at 81.